Our topic activities reach the same native-ad and search-menu helper through different import paths. Some use common.shared.ui.helpers, others core.common.shared.util, and one method goes by bindAssetViews in some places and bindAdViews in others. The names also say little about what the calls do: showBody and showHeadline fill in text, and inflateSearchView returns a view that each caller still has to cast. I want one IntentHelper in one shared package, with one name per operation that says what it does. Every activity should call it the same way, and ad loading, topic lists and search should behave as before.

ManufacturingProcessesActivity imports IntentHelper from common.shared.ui.helpers. In populateAdView it nests three calls: bindAssetViews returns the headline TextView, showHeadline takes that and returns the body TextView, and showBody takes the body view and returns the call-to-action Button, whose text is then set from gotnaiveAd.c(). onCreate builds the loader through newAdLoaderBuilder, and loadAdAndNewList turns the loader into the list that receives the 26 topic titles. onCreateOptionsMenu casts the result of inflateSearchView to an androidx SearchView. MarketingActivity and MachineDesignActivity work the same way. TqmActivity imports from core.common.shared.util instead and calls the first step bindAdViews.

The trouble is naming. The same operations sit in two packages under partly different names, so a reader cannot tell whether bindAdViews and bindAssetViews differ. Several names also mislead. showHeadline and showBody assign text and hand back the next view. inflateSearchView hands back the action view of whatever menu item id it is given, and the caller does the cast. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. So I rename at every call site and point them all at one package, app.util. The new names are registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder, loadAdAndCreateList and inflateMenuActionView.

Only the calls and the import change. The arguments, the nesting order, the cast to Button, the null adLoader path when xa() throws, and the add calls on the returned list all stay exactly as they are. The helper class itself must exist under app.util with these signatures. Every other activity that imports either old package has to move over too, or the build breaks. I will search the project for both old import paths and for each old method name. Some comments still mention loadAdAndNewList by name, and I should probably bring those in line.

This is a rename, so tests should pin down behaviour. In populateAdView, the headline view must feed setHeadlineText, its result must feed setBodyText, and the returned Button must get the call-to-action text. When the list starts empty, the returned list must accept add and hold the 26 manufacturing titles at positions 0 to 25 in insertion order. The menu must still yield a SearchView for action_search with the query listener attached, and onCreateOptionsMenu must return true.